The SpeedometerNeedle constructor names its parent-speedometer parameter `as`, and its Javadoc does too. The name says nothing about what the argument is, so the constructor is harder to read. The parameter should carry a descriptive name that matches the field it fills, with no change in behaviour.

Right now the SpeedometerNeedle constructor takes a ZmSpeedometer called `as` and copies it with `speedometer = as`, and the @param tag documents `as`. The name is unclear, and the class already has a field called `speedometer` that the parameter fills. I'll rename the parameter to `speedometer` in both the signature and the Javadoc. The parameter then shadows the field, so the assignment has to become `this.speedometer = speedometer`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, and that is the only real pitfall here.

SpeedometerDial has the same constructor pattern and gets the same rename, so the two views stay consistent. Callers pass arguments by position, so none of them need to change. Nothing about behaviour changes. A test only needs to check that the needle's speedometer field still refers to the ZmSpeedometer passed to the constructor.